The binding classes compare and notify data-binding variables using bare integers such as 112 for rule and 45 for inEditMode. If the generated variable ids are renumbered, these literals silently stop matching, and setVariable and property-change notifications break with no compile error. The bindings should refer to each variable by its symbolic id instead.

Right now ListItemGameRuleBindingImpl.setVariable checks 112 == variableId to call setRule and 45 == variableId to call setInEditMode, and returns false for any other id. The setters then call notifyPropertyChanged with those same literals. The comment "generated variable ids: 112 = rule, 45 = inEditMode" is the only thing tying those numbers to names. The ids in the BR class are probably reassigned whenever a variable is added to any layout in the module, so a hardcoded 112 could end up pointing at another variable. The mismatch would only show at runtime: setVariable would return false, or observers would get notified for the wrong property.

I am importing com.lornetor.android.BR and using BR.rule and BR.inEditMode in both setVariable and the two notify calls, so the match and the notification always use the same constant. Leaving the literals in place and adding an assertion would still be fragile. Other binding impls that use 148, 45, 36, 135, 141, 73 and 114 need the same treatment. A test should check that setVariable(BR.rule, …) and setVariable(BR.inEditMode, …) return true, that an unknown id returns false, and that each setter notifies its BR id.